The main screen does not respond correctly to the account view model. Screen refreshes need to redraw the root view. Attachments need to open, share or save according to the user's choice, rather than every attachment action going through one shared path. Without this, taps on attachments and background updates do nothing, or do the wrong thing.

LaunchCoroutine picks a stream by `kind`. Kind 0 sends `messageEvents` to a toast. Kind 1 collects `updateEvents`, and every other kind collects `activityEvents` through an ActivityEventCollector. The view model now splits its activity-bound events by purpose: share, save, dialog, permission and navigation streams, which MainActivity collects one by one with `collectIn`. So the catch-all `activityEvents` and the old `updateEvents` no longer fit. I am pointing kind 1 at `refreshEvents`, whose collector invalidates the decor view. The default kind now collects `openAttachmentEvents`. The three-argument ActivityEventCollector constructor defaults to ActionKind.Open, so that stream gets the open path.

I am keeping the kind switch rather than moving these streams to `collectIn` as well. MainActivity already launches kinds 0 and 1 and the three-argument form, so this is the smallest fix. The PendingIntent, Signal and List branches run before the kind check, so those values behave the same on any stream. The view model probably has to expose both fields under these names, and that still needs a look. A test should pin two things. An emission on `refreshEvents` should invalidate the view. An attachment on `openAttachmentEvents` should take the open path, not share or save.